The Mine tab's game item click handler no longer builds against the updated tracker module. Clicking a game item must still report the enter event for that item with the Mine tab as its source, resolving to the tracker's EventTracker and passing the item id in the type the tracker now expects.

In the item click handler, MyFragment first sends the HcTracker "homegame" click and then calls EventTracker.trackEnterById with item.getId() and PageSource.MineTab.INSTANCE. The short name EventTracker comes from a single-type import of tracker.EventTracker. Two things probably break this. The id parameter of trackEnterById now seems to expect a long, while getId() likely returns a narrower type. The simple name EventTracker may also now clash with another class visible in this file.

I will drop the import and write tracker.EventTracker where the call is made, which settles the name without touching anything else. I will also pass the id as (long) item.getId(). Widening an int to long keeps the value, so the same id is reported. I still need to check other callers of trackEnterById for the same mismatch. A test should confirm that clicking an item records the enter event with its id and the MineTab source.